When a push-to-card load is refused because the card isn't active, tapping "go to dashboard" on the refusal screen closes only the confirmation screen. The user lands back on the amount selection screen instead of the dashboard. That button should close the whole flow, just as the summary's dashboard button already does.

In onActivityResult for request codes 22 and 23, PushToCardConfirmationActivity closes when the child returns either RESULT_OK or RESULT_FIRST_USER, and it passes that same code upward. The refusal screen's dashboard button returns RESULT_OK. The summary's dashboard button returns RESULT_FIRST_USER. The amount screens above this one probably finish only on RESULT_FIRST_USER, so a RESULT_OK passed up leaves them open. I should confirm that in the amount select activity.

The fix I want is to normalize here. Whichever of the two codes comes back, the confirmation activity sets RESULT_FIRST_USER before finishing. I could instead teach every amount screen to also accept RESULT_OK. That would spread the rule around, and RESULT_OK may mean other things to those screens, so I'd rather keep one "go to dashboard" code. Any other result still keeps this screen open.

The test should freeze the card and tap confirm to reach InvalidActionActivity. It then clicks goToDashBoardBtn and returns the results back up the stack. Finally it asserts that the amount select screen is finishing. It also checks that the balance and available amount stay unchanged.